When a login request fails and the server's error body is not a JSON object (for example an HTML error page, plain text, or a JSON array), the login error handling crashes instead of showing a message. Malformed or unexpected error bodies should fall back to the generic network error message.

In both error handlers of LoginPresenter, the error body of an HttpException is read as a string and passed to JSON.parse, and the result is force-cast to JSONObject. If the body is not valid JSON, JSON.parse throws. If it parses to something other than an object, such as an array or a bare value, the cast throws a ClassCastException. The first handler's own comment says that only an error body with code 401 should show the server's message and that anything else should fall through to the generic network message. An unparseable body never reaches that fallback because the handler itself fails.

I'll wrap the parse in runCatching, take getOrNull, and use a safe cast to JSONObject. Every bad case then becomes a null errMsg. The existing `errMsg?.containsKey("code") == true` check already sends null to the generic branch. I'm not adding a separate try/catch block, because the nullable chain already carries the "no usable body" meaning. The same line appears twice, so both sites need the fix. Tests should cover a non-JSON body, a JSON array body, an empty body, and a valid 401 object. The first three should give the generic message. The last should still show the server's msg.